The relative-time logic in the home page adapter is hard to read. It compares two DateTime values named dateTime1 and dateTime2. To tell which one is the current time and which is the message's send time, a reader has to trace their constructors. The "前天 / 昨天 / 分钟前 / 小时前" labels are easy to get backwards in such a comparison. The date locals should have names that make their roles obvious. Every label, threshold and formatting detail must stay exactly as it is today, so the list items show the same text as before.

In getView, the adapter builds one DateTime from DateTools.getCurrentDateTime() and another from newsbean.getSend_time(). It then branches on whether the years match and on whether the day-of-year difference is under 3. Inside that, a difference of 2 gives "前天", 1 gives "昨天", and 0 falls through to a minutes-ago or hours-ago label depending on whether the hours match. Every one of those branches subtracts dateTime2 from dateTime1. With those generic names, the direction of the subtraction, and so the meaning of every branch, depends on remembering which constructor fed which variable.

I'll rename dateTime1 to now and dateTime2 to sendTime and update every reference. That covers the year equality check, each day-of-year subtraction, the hour comparison, and the minute and hour subtractions, where sendTime is always the subtrahend. I could wrap the logic in a helper that takes the two times. That would move more code than this needs and could invite behaviour changes, so plain local renames are enough. The existing comment stays accurate. Minutes are still not zero-padded, and the year check still guards only now.getYear() against null.

Behaviour does not change, including the current quirks. A send time later than now gives a negative difference, which passes the "< 3" test and matches none of the inner branches. Minutes-ago also ignores days and hours beyond the same-hour case. A fragment in HomePageFragment gets a similar treatment: the resized bitmap local sourcew becomes scaled. A test should fix the current output for day differences of 0, 1 and 2, for same-hour and different-hour cases, and for a different year, so the renames are shown to preserve the text exactly.